A passkey saved with neither a user name nor a display name, as a page in a tab may do, gets an empty title when credentials are offered for sign-in. It should still be offered with a sensible fallback title ("Peelr"), the same way create handles it.

In the get path of PeelrCredentialProviderService, each record that passes req.allows becomes a PublicKeyCredentialEntry. The title is r.userName, or r.displayName when the user name is empty. When both are empty the title is an empty string, and the entry can't be shown usefully. The entry may even be rejected, so the passkey is probably never offered. The comment says this mirrors create, but create apparently also falls back to "Peelr" when both names are empty, and get does not yet.

The narrowest fix is to keep the existing title choice and substitute "Peelr" only when the result is empty, right where the builder is given the title. setDisplayName is already skipped for an empty display name, so nothing else in the entry needs to change. The comment should say "Peelr" is the last fallback. A test should store a record with empty user and display names and assert that beginGet returns an entry whose username is "Peelr".